The animation method in the cryoner model, Modelcryoner_v2, takes opaque parameters named e, f, f1, f2, f3 and f4, and its comments refer to them by those names. Anyone reading the leg swing and head rotation code has to guess what each argument means. The parameters and comments should say what each value is, matching the other mob models being tidied the same way, so the animation is readable and easier to maintain.

Right now func_225597_a_ in Modelcryoner_v2 sets Leftleg and Rightleg x rotation from the cosine of f, with opposite signs, scaled by f1. It sets Head y and x rotation from f3 and f4, divided by 180/pi to turn degrees into radians. f2 is never used. The behaviour is fine. The problem is that f3 and f4 mean nothing to a reader, and the Javadoc and inline comment repeat those names. The other renderers (Frost, FrostGiant, DeepFreeze, SnowMonsterPump1, Iced) are getting the same treatment, so I'm using the same names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. ageInTicks stays unused, as f2 was.

I'm only renaming, not rewriting the math. I'm leaving the odd no-op multipliers like the times 1f alone so the computed angles stay exactly the same. The names func_225597_a_ and func_76134_b are unclear, but they come from the superclass and MathHelper, so I can't rename them here. I'll reword the comments to use the new names and keep the 45 to about 0.7854 example. Since parameter names don't affect overriding, no callers need to change. A rendering check should confirm the legs still mirror each other, stay at 0 when limbSwingAmount is 0, and that the head still follows yaw and pitch in radians.